The Presenter contract for the question-explanation list uses method names such as onFilter, onSearch and onSort that say nothing about what they load. Callers pass a report ID to onFilter and onSearch, which is confusing. Each method should be named for the explanation or collection it requests, so call sites read correctly.

Today the contract declares onFilter, onSelectTopic, onPageChange, onSearch, onSort and onSelectPaper. The activity routes explanation requests through them by type. For "special" and "intelligenBrush" it calls onSelectPaper for explain_no_all and onSearch for explain_all. For "moni_linian" it calls onSelectTopic and onFilter, and for "shoucang" it calls onSort with the paper id. The names describe UI events rather than these loads. The presenter's parameters (userId, problemRootId, subjectId, leveP) disagree with what is actually passed, which is mostly reportId.

I am renaming each method to describe its request: all or wrong subjects, the special-exercise variants, paper collection, and special collection with specialLevel. toggleCollect stays as it is. Signatures keep the same types, so this is purely a rename. The presenter's overrides, parameter names and the comments that mention old method names need to follow, and so do the activity's call sites. I should also check for other implementers or callers of the contract. The existing behaviour is worth pinning in a test: each case and explain_tag reaches the same model loader as before.